The translator screen and the camera text analyzer depend on in-house wrapper packages for ML Kit: a language-code helper, a translator config and factory, a recognizer options class, a recognizer factory and an image wrapper. These layers only forward calls to ML Kit, but they add their own names and behaviour that anyone maintaining the code has to learn. We want both places to call the ML Kit translation and text-recognition APIs directly. Language listing, tag mapping, translation and recognition should behave exactly as they do now, so the app keeps working while the indirection goes away.

Today FragmentTranslator builds its language list from TranslateLanguageCodes.all(). It removes the first match of each known tag and gives the remaining codes the generic flag. When a translation starts, it maps both selected tags with TranslateLanguageCodes.fromTag. If either tag maps to null it returns before any model work. Otherwise it gets a Translator from TranslatorFactory.create with a TranslatorConfig built from the source and target codes. The Translator type already comes from com.google.mlkit.nl.translate, so the wrappers are probably thin shims over ML Kit's own calls.

I am replacing them with ML Kit directly. TranslateLanguage.getAllLanguages() supplies the list, TranslateLanguage.fromLanguageTag maps the tags, and Translation.getClient with a TranslatorOptions.Builder, using setSourceLanguage and setTargetLanguage, creates the client. I could keep the wrappers and only tidy them, but they add nothing the SDK lacks, and keeping them means two vocabularies for one thing. The null check after the tag mapping stays as it is. fromLanguageTag returns null for a tag it cannot map, so the early return still guards model work. The doc comment and the inline comment that name the old helpers need updating so they name the ML Kit methods.

ImageTextAnalyzer gets the same treatment. Its static shared recognizer comes from TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS instead of TextRecognizers.create(RecognizerOptions.DEFAULT). Frames are wrapped with InputImage.fromMediaImage and still receive the rotation degrees. ImageRecognitionActivity uses that recognizer through getRecognizer and probably builds images too, so it needs a look. After that the wrapper packages can probably be deleted, and the build files checked so the ML Kit translate and text-recognition dependencies are declared directly.

A test should pin down that the list built in the fragment contains every code from getAllLanguages, with each known entry appearing once. An unmappable tag must still produce no translator. A source and target pair must produce a client with those exact languages. On the camera side, a frame must be recognized using its rotation, and the proxy must still close after both success and failure.